The add-money screen crashes when the server sends back an empty or unparseable body for the payment gateway request or for the wallet/home refresh. Both calls should tolerate a missing body without crashing, so users can stay on the screen instead of being thrown out of the app.

In AddMoneyActivity both Retrofit callbacks go straight to response.body() and call getData() or getStatus() on the result. Retrofit returns a null body for non-2xx responses and for bodies the converter yields as null, so either callback can throw a NullPointerException on the main thread. In the payment gateway callback hideDialog() runs before the body is touched, so returning early after it still dismisses the progress dialog. The home callback has no dialog work ahead of that point, so an early return there just leaves the current wallet text as it is.

A plain null guard with an early return is the smallest fix. Routing errors through errorBody() or showing a message would be nicer, but I'm only stopping the crash here. Other activities probably follow the same pattern and need the same guard. A test should feed each callback a response with a null body and check that nothing throws and the dialog is hidden.